The mistakes-book item row binding has no way to reach the layout's expand arrow and subject-name label, even though the layout defines them. Callers also refer to the delete icon by a name the binding does not offer, only the older `imgDel` name. Callers need typed access to the arrow and subject-name views, and to the delete icon under `ivDelete`, so the row can show its subject and expand state.

Today `ItemCuotiItem1Binding` holds `imgDel`, `imgTrangle`, `contentLayout` and `tvTzName`. Its constructor takes only the root layout and those views. `bind` looks each one up by id and breaks to the missing-id path when a lookup fails. Nothing exposes the `R.id.iv_arrow` and `R.id.tv_subject_name` views, so the calling code has nothing to compile against. The related item bindings, `KtTopItemBinding`, `KtBotItemBinding` and `ActivityTidetalItemBinding`, need the same kind of additions, and I'm making those alongside this one.

I'll add `ivArrow` and `tvSubjectName` as non-null fields and constructor parameters. In `bind` I'll look them up after `tvTzName`, following the same find-or-break pattern, and pass them to the constructor. For the name callers expect, I won't look the delete view up a second time. I'll add `ivDelete` as a second field pointing at the same `imgDel` view, so both names stay valid and refer to one view. I'll put a short comment on the alias so nobody treats it as a separate view.

A catch: both new lookups are required. Any layout variant without `iv_arrow` or `tv_subject_name` will now fail in `bind` with the "Missing required view" error. So I still need to confirm that every layout this binding inflates defines both ids. The constructor signature also changes, so any direct callers need a look.

A test should inflate the row and check that `ivArrow` and `tvSubjectName` are non-null and that `ivDelete` is the same instance as `imgDel`. It should also check that a layout missing either new id reports the matching id name.